The video editor's clip widget and its sibling views take their layout IDs from `LayoutIds3`. The rest of the project is moving to a single `LayoutIds` class. These views should inflate the same layouts through that class, so that layout references stay in one place and don't drift.

Right now `CTMultipleVideoEditorClipWidget.initViews` inflates `common_multiple_video_editor_clip_layout` through `LayoutIds3`, attaching it to this view, and then looks up `clip_bottom_confirm_view`, `clip_frame_list_container` and the others via `ResourceIds`. The need is consistency. Layout IDs should come from one class, and `LayoutIds3` is an unclear extra holder. I could keep `LayoutIds3` as an alias that forwards to `LayoutIds`, but that keeps two names for the same thing. Switching the import and the reference at each call site is simpler, and it leaves nothing behind to go stale.

The same swap is needed in every view and adapter that references `LayoutIds3`: `ClipTipsView`, `ClipItemView`, `MusicTipsView`, the filter views, the sticker range widget and slider, `CoverSelectView` and the two adapters. I still need to confirm that `LayoutIds` actually exposes each of those layout fields, or the build breaks. After that I'll grep for any remaining uses of `LayoutIds3`. The inflate order stays the same, so the `findViewById` calls still run after inflation. A test should check that each view inflates and that its child lookups come back non-null.